The portlet service utilities carry public members nobody uses: unread constants and accessors, and marshaller registrations for descriptor types that no longer need SOAP handling. They make the API look larger than it is and mislead maintainers, so they should go. Behaviour must stay the same.

Today PASParameterFactory.registerFactory registers six classes with ParameterFactory under the public constant NAMESPACE, "urn:ps:portletsvc". That includes GetDescriptorResponse and PortletDescriptor. Related cleanup is under way elsewhere: ServiceMessage loses getLoggingCategory and getID, and PortletOperations drops its LOCAL_DISPATCH_PATH constant and the ServletContext field it kept. This class fits the same pattern. NAMESPACE probably has no reader outside registerFactory, so I inline the literal rather than keep a public constant. The two descriptor types probably never travel through the SOAP marshaller any more, since portlet calls dispatch to "/local" within the container, so registering them only suggests a path that isn't used.

Before removing anything, I still need to search the whole project for PASParameterFactory.NAMESPACE and for any SOAP request or response that carries those two descriptor classes. If one exists, unmarshalling would break. A test should check that RenderRequest, ProcessActionRequest, RenderResponse and ProcessActionResponse still marshal and unmarshal under "urn:ps:portletsvc" once registerFactory has run.